The note position updater still depends on the project's own persistence wrapper types and its own Unit type. The other note DAO helpers are moving onto the standard Room, SupportSQLite and Kotlin types. This class should do the same, so the data layer uses one consistent API and no longer needs the in-house shims.

NotePositionUpdater currently pulls the shared statement from dao.updatePositionAdapter and the database from dao.database, typed as the in-house SharedStatement and Database. It acquires an SqlStatement, binds the position at index 1 and noteId at index 2, and returns the project's Unit. The sibling adapters and updaters are being retyped to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. So this class has to match, or its field types won't line up with the DAO.

Here only the imports and the local variable types need to change. Both binds go through bindLong, which already takes the index first, so the argument order stays the same. That differs from the title updater and insert adapter, where the old bindString took the value first and has to be swapped. The transaction body probably compiles unchanged against RoomDatabase, but it still needs a look. A test should check that after the call the note's position changes and the call returns Unit.INSTANCE.